On the team domain join screen, if the server time request that runs before joining is cancelled or fails, the screen is never told and is probably left mid-flow. It should recover the same way it already does for other cancelled transactions.

Right now the anonymous BizInterfaceAdapter handed to the ComTran for the TX_FLOW_CUR_TIME_R001_REQ call only overrides msgTrRecv. A cancel or an error on that transaction falls through to the adapter's default methods. Those probably do nothing for this fragment, so whatever state the fragment set up for the join attempt is likely never cleaned up, and the user is stuck. The fragment already has its own msgTrCancel that deals with an aborted transaction, so the simplest fix is to reuse it rather than write new cleanup inside the callback.

I'll override both msgTrCancel and msgTrError in the adapter and have each call TeamDomainJoinFragment.this.msgTrCancel with the transaction code. I qualify the call explicitly because inside the anonymous class a bare msgTrCancel would resolve to the adapter's own method and recurse. Sending the error case through the cancel handler means both failures leave the screen in the same state. I still need to check that the fragment's msgTrCancel is safe to call when the fragment is detached. A test should fire a cancel and an error for FLOW_CUR_TIME_R001 and confirm that the fragment's cancel handling runs each time. It should also confirm that a normal receive still goes through msgTrRecv unchanged.